The ad helper class no longer compiles against the current ad SDK. The SDK's ad-info object no longer offers the accessor used to obtain an AdManager2 for an activity. Both places in this class that fetch the manager should use the SDK's current entry point, so splash and retry paths keep working.

Right now this class gets its AdManager2 two ways. The private helper getAdService calls AdSdk.getAdInfo().getAdManager(act). The retry branch around the type switch calls the same method inline instead of going through the helper. The SDK surface was renamed. Neighbouring code is switching to names like createViewAdHandler, createInsertAd and createSplashAd, and the activity-scoped manager is now obtained with createAdManager(act). So both call sites have to move to the new name. If I only fix getAdService, the inline call still breaks the build.

I keep the edit to a plain rename. Routing the inline call through getAdService would also work, but a rename keeps behaviour identical and the change small. The new name says "create", so I should probably check whether it now builds a fresh manager on every call instead of returning a cached one. That would matter for retries, where state could be lost. A test should confirm that the splash preload and a typed retry both still reach the matching AdManager2 call.